The mixture video source leaks native resources and sometimes misbehaves during playback and seeking. Each time the decoder is configured, including the reset after a read error, a new output surface is made and never freed. Rebuilding the extractor abandons the old one. An unreleased output buffer can leave the decoder stuck. If stopping the codec throws, the codec is never released. Seeking to a frame whose time exactly equals the target keeps decoding instead of stopping there. Opening, seeking and closing should run repeatedly without leaking or stalling.

Today the decoder gets its output target by wrapping surfaceTexture in a fresh Surface at configure time. This happens both in the initial createDecoderByType path and in the error-recovery path that resets and reconfigures the codec. Nothing holds a reference to either Surface, so none is ever released. I want one Surface per decoder lifetime, created alongside the codec and stored in a field. The recovery path should configure with that same object, and both teardown paths should release it and clear the field once videoCodec is dropped. Creating a new Surface on recovery and releasing the old one would also work, but reuse is simpler because the texture itself has not changed.

The recovery catch block has two mistakes. It prints the outer exception e instead of e1, and it leaves isStarted true even though the reconfigure failed. I print e1 and set isStarted to false so the rest of the class does not treat a dead codec as running. In the teardown that stops and releases the codec, both calls share one try. If stop throws, which can happen when the codec is already in an error state, release is skipped and the native codec leaks. I give each call its own try.

buildExtractor constructs a new MediaExtractor without dropping any previous one, so I call delExtractor first. That should be a no-op when none exists, but I still need to check how it handles a null mExtractor. In the frame-reading method, there is a path that falls through to return -2 while still holding a dequeued output buffer. Since the buffer never goes back, the codec eventually runs out of buffers and stops producing frames. When outputBufferIndex is non-negative there, I release it without rendering.

The seek loop stops once the decoded time passes frameIndex / 1000, or after a timeout of more than 2500 ms. With a strict greater-than, a frame landing exactly on the target does not stop the loop. It decodes one frame too far, or waits out the timeout near the end of the stream. I change it to greater-or-equal. Tests should check that repeated init/release cycles leave no growth in live surfaces or codecs, that seeking to an exact frame timestamp stops on that frame, and that a stop failure still releases the codec.